Generating a Java enum from a value set gets the members wrong in some cases. When an include pulls in a whole code system, only its top-level concepts become constants, so nested ones like LIGHT_RED are missing. Concepts listed in compose.exclude are still emitted; WHITE is one. Value sets that use filters are treated as if they had none, and the result is silently wrong. Expected behaviour: the enum matches the value set's real expansion, and a value set the generator cannot expand fails with exit code 2 instead of producing a bad enum.

Today the enum generation in `Processor` walks `compose.include`. For each include it uses the listed concepts, or, if there are none, the code system's top-level `concept` entries. The code system's hierarchy is ignored, so child concepts never become constants. `compose.exclude` is never read, so an excluded code like WHITE still appears. Include or exclude filters are never checked, so a filtered value set produces a misleading enum.

For nesting, I build a mutable list from the top-level concepts and loop over it by index. As I go, I append each concept's own `concept` children, which reaches every depth without recursion. For excludes, I collect the explicitly excluded concepts as "system|code" keys and skip matching constants while emitting. Filters like is-a, regex or property are beyond what I want to evaluate here. Guessing would give wrong enums, so I throw a `ProcessException` when any include or exclude carries a filter. The command should probably map that to exit code 2, as it already does for an unknown value set. It still needs a check that this path reaches the same exit code.

While I'm here, writing output into a directory that doesn't exist yet should not fail, so I create the output path before `writeTo`. Tests should pin three things. The colors enum includes LIGHT_RED and keeps DARK_BLUE, _1_GREEN and _2_YELLOW. WHITE is absent. Both the unknown value set and a filtered-colors value set in the example package return 2. That means the example package needs a nested color, an exclude of WHITE, and a filtered value set.